The contacts account reader still closes cursors through a local CloseHelper and builds its empty index from an unclear constant, pn0.a. The code should use the standard Kotlin runtime helpers, as the raw contact indexer does, so readers can follow the empty-index and cursor-close behaviour.

ContactsAccountReader does two queries. The first builds a ContactIndex from the account's raw contacts. If that cursor is null, it falls back to an empty index built from pn0.a, a name that tells a reader nothing. The second query is a probe that returns no rows and only checks for the sec_in_trash column. In both places a thrown exception is rethrown inside a try/finally that calls CloseHelper.closeFinally. The fix is to use the Kotlin stdlib equivalents directly: CloseableKt.closeFinally for the cursors and MapsKt.emptyMap() for the empty index. This is what RawContactIndexer is moving to for its own empty-cursor case. It is better than keeping private wrappers, because the meaning becomes obvious and there is one shared convention.

The behaviour should not change. A null cursor still gives an empty index with the flag set to false. A failing cursor is still closed, and the original exception still comes out. The only thing to check is that the types line up, since ContactIndex has to accept the map that emptyMap returns. After that, I'd see whether CloseHelper and pn0 still have callers anywhere else. Tests should pin down the null-cursor result (an empty map and false) and confirm the cursor is closed when reading throws.